The app has no way to claim the coupons or present a member earns on the app's first download. The backend exposes a DispatchFirstDownloadPresent call. The coroutine-based web API service needs to reach it so the first-download reward can be dispatched and shown to the member.

The suspend-based web API interface already covers member checks such as checkMemberPhotoUpload and getMemberPresentValidation. It has no entry for /webapi/WebApi/DispatchFirstDownloadPresent, so nothing in the app can request the first-download reward. The Rx client object is gaining a fetchFirstDownloadPresent wrapper. That wrapper calls webApiService.dispatchFirstDownloadPresent(shopId, guid) and unwraps the body. The call therefore has to exist on this interface with exactly that name and those two parameters.

I declare it as a GET with shopId and guid as query parameters, returning Response<DispatchFirstDownloadPresentResponse>. I use a Response rather than a bare body so the existing unwrapBody path handles errors the same way it does for the other calls. The response model is a new class in the memberzone.presentvalidation package, so this file needs an import for it. I place the method next to getMemberPresentValidation because the response can carry a MemberPresentValidation present. A test should pin the path and the query names shopId and guid, and check that an empty Data block still parses.